Deserializing an ActiveSubscriptionDto whose input lacks the required subscription or plan field fails with a bare NullPointerException from a forced non-null cast. It should fail with a proper missing-field serialization error that names the absent field, so that callers can catch it and understand what went wrong.

The hand-written ActiveSubscriptionDtoSerializer decodes the structure into nullable locals and then builds ActiveSubscriptionDto with subscription!! and plan!!. The class doc says subscription and plan are required. If either is absent from the payload, the `!!` throws a NullPointerException. That does not behave like a generated serializer, and it is opaque to callers that handle SerializationException. The decode loop already tracks an index bitmask. Probably bit 0 stands for subscription and bit 1 for plan, but I still need to confirm how the loop sets the bits.

After endStructure, I check that both low bits are set, meaning 3 == (3 and index). If either is missing, I call throwMissingFieldException(index, 3, descriptor). The generated code does the same, and the exception message then names the missing fields. I considered null checks with custom messages, but those would drift from the library's standard error. Once the check passes, the `!!` casts can stay as they are.

Tests should cover three cases. Input missing only plan should raise MissingFieldException that mentions plan. Input missing subscription should name subscription. Input with both fields and none of the optional ones should still decode.